Three problems in the downloads screen. When the download folder is inside the app's own storage, playing or sharing a video on Android 7.0 and later still hands other apps a plain file URI instead of a content URI. Progress for downloads split into parts goes wrong once the parts add up past what a 32-bit integer holds, which large videos easily reach. And the screen's update handler treats the "refresh" message, and the one handled just before it, as layout numbers after handling them. Play, share, progress and refresh should all work in these cases.

Play in onItemClick and the share menu action both choose the URI the same way. If the saved download path contains the package name, they use Uri.fromFile. Otherwise they use a FileProvider URI. From API 24 the platform rejects file URIs sent to other apps in intents, so app-specific storage breaks exactly on the versions where it matters. The rule only holds below Build.VERSION_CODES.N, so I'm narrowing the check to that range in both places. I'm keeping the path test rather than always using FileProvider, because the pre-N behaviour for app storage is what the code relies on there. The share comment needs rewording to match.

For split downloads, progress sums each part's downloadedLength and its endPosition minus startPosition into int values, with casts on every step. Once the total passes about 2 GB it wraps around, and the derived sizes and percentage come out wrong or negative. The results are then copied into longs anyway. So I'll make the accumulators long and drop the casts. It is tempting to cast at the end instead, but that wouldn't fix anything because the overflow happens mid-sum.

In the update handler, the earlier branch (the one that may show tvEmpty when fewer than two items remain) and the "refresh" branch both fall through to Integer.valueOf(flag). For "refresh" that parse can't succeed, and the earlier flag is probably not numeric either. Each branch should return once it has done its work, so only the layout values get parsed.

For tests, the video row test should point the download path at a temp directory under getExternalFilesDir. It should then assert that play and share still pass FileProvider content URIs on the default SDK, which I'll still confirm is N or above. The test for grouped progress is worth extending with parts that sum past the int range, checking that the total and percentage are sane. The refresh message should also be checked to reload without throwing.